In the circum tab, typing a Chinese search term builds a URL that carries the raw characters in the search parameter instead of percent-encoding them as UTF-8, so the query may not reach the server intact. Tapping a link in the "you may like" web view should open it in its own screen, and the embedded view should stay on its own page. Both behaviours need tests that pin them down.

The circum search currently appends the EditText text to Constants.URL_CIRUM1 as-is. The test also expects exactly that: "&search=理发&pid=101". So the URL carries unescaped multibyte characters, and how they reach the server depends on the WebView and the server. I want the query percent-encoded as UTF-8, and the test should expect "%E7%90%86%E5%8F%91" so any regression back to raw text fails. The encoding itself belongs in the search code. It is probably a URLEncoder call with UTF-8, and it still needs a look to confirm pid is left unchanged.

For the like web view, the test calls shouldOverrideUrlLoading and ignores what it returns. It then checks only that a new web page opened and that the last loaded URL is still URL_CIRUM_YOULIKE plus where. Returning false would let the WebView navigate itself, so I'll assert true. The community hot-news view gets the same assertion.